The docalert carousel refresh wipes the local docalert table before the server has answered. If the request fails or times out, the user is left with no docalerts at all until a later sync succeeds. The "lastUpdate" timestamp in "versionPrefs" is also written at the end of every run, whether or not any data arrived, so the app believes it is current when it is not. The local list should only be replaced, and the timestamp only moved forward, once a new list has actually been received and stored. Failures should leave the previous data and timestamp intact.

Today `onPreExecute` opens `DocalertLocalDataSource` and calls `deleteAllDocAlerts`. `doInBackground` then builds the URL and posts the request through the shared `FendalorRestClient`. The response handler parses each JSON object into a `DocAlert` and calls `bulkInsertAlertas`. The failure handler only reports timeouts to analytics. `onPostExecute` unconditionally writes `System.currentTimeMillis()` under "lastUpdate" in "versionPrefs". The comments already describe the table as empty from the start of the run until `onSuccess` inserts, so any failure leaves it empty.

The cause is that the destructive step and the bookkeeping step are tied to the AsyncTask lifecycle rather than to the outcome of the request. Since the response arrives through a handler, `onPostExecute` probably runs before the response is in, and it runs on failure too. So "lastUpdate" says nothing about whether the data is fresh. I could try to make `doInBackground` wait for the response and pass a success flag to `onPostExecute`. But the client's callback model doesn't invite that, and the success handler is already the one place that knows a batch was parsed. So I'll move `deleteAllDocAlerts` there, immediately before `bulkInsertAlertas`, and write the preference right after the insert and `close`, inside the same try. If opening the database, deleting or inserting throws, the catch logs "Error abriendo BD" and the timestamp is not touched. `onPostExecute` is left with just the super call.

There are some edge cases. A successful response with an empty array will clear the table and store an empty batch. That is the right meaning: the server says there are none. Delete and insert are separate calls, so an exception inside `bulkInsertAlertas` after the delete could still leave the table empty. The timestamp would at least not advance, so a later sync will retry. Whether `DocalertLocalDataSource` can wrap both in one transaction still needs a look. `onPreExecute` would then just open and close the data source. That is harmless, and I'll update its comment so it no longer claims to clear the table.

While here, the generic `catch (Exception e)` in `doInBackground` swallows errors silently. I'll log it with `LogFendalor.e` like the `SQLException` branch. I'll also rewrite the header comment so it says the table is replaced, and the timestamp stored, from the response handler.

A test should pin down four things. First, a failed or timed-out request leaves the existing docalert rows and the previous "lastUpdate" value unchanged. Second, a successful response replaces the rows with exactly the parsed batch and sets "lastUpdate" to a time after the request started. Third, an exception during the insert does not update "lastUpdate". Fourth, nothing is deleted before the response arrives.